The Cordova plugin classes that dispatch query and service calls use terse, uninformative local names. The callback context is just `c`, the parsed first argument is `arg0`, the feature code passed to the feature service is called `state`, and a batch loop variable is `l`. Anyone reading or reviewing these classes has to work out what each name stands for, and `state` is actively misleading because it holds a feature code, not a state. I want these plugins renamed so the names say what the values are, with no change at all to behaviour, callback results or error reporting.

Right now the query executor plugin's `execute` takes a `CallbackContext c` and reads `args.getJSONObject(0)` into `arg0` before dispatching. It uses that object both as the abort request, looking up "key", and as the query JSON handed to `JSONQueryBuilder.createSelectQuery`, `createInsertQuery`, `createUpdateQuery`, `createDeleteQuery` and `createBatchQuery`. Every branch reports through `c.success(...)` or through `callError(c, e)`, which wraps `ExceptionJSONConverter.convert(e)`. In the batch change path, each `Long` from `executeBatchChange` is named `l` and wrapped in its own one-element array. None of these names tell a reader anything, and `l` looks almost the same as `1`.

The services plugin has the same `c` pattern across `execute`, `logout`, `getFeatureState` and `doVisaAction`. Its worst name is `state`. The string read from `args.getString(0)` is the feature code passed into `FeatureService.getFeatureState`, while the real state is the returned `int featureState`. Calling the input `state` invites confusion between the two. I rename it to `featureCode` in both the `execute` branch and the helper's parameter.

For the context I use `callbackContext`, the Cordova convention and the name the `CallbackContext` type suggests. For the executor's first argument I use `queryJSON`, because in most branches it really is the query JSON. In the abort branch it is a small object carrying "key", so the name fits less well there. I considered a separate variable for abort, but the value is read once before dispatch, and the existing comment explains that every action, abort included, needs an object at index 0. Splitting it would change the structure of a rename-only cleanup, so I keep the single read. The loop variable becomes `id`, matching the `Long id` used for insert, update and delete results.

I have to be careful that this stays purely mechanical. The lambdas capture `callbackContext` and `queryJSON`, which are effectively final, so capture behaves exactly as before. Inside the select, insert, update and delete lambdas `query` and `result` are locals alongside `rs` or `id`, and in the batch lambda `result` is declared in the task while the outer method has no `result` local, so no new name shadows or collides with an existing one. `callError` keeps its signature, with only its parameter renamed. Nothing moves between the calling thread and the pool. Batch JSON is still parsed synchronously, and a missing `args[0]` in the feature branch still throws `JSONException` out of `execute`. The comments that mention `c` by name need the new name too, for example the one saying the result arrives later through the context.

The rest of `doVisaAction` also uses the context and has to be renamed consistently, or the code won't compile. The compiler catches any `c` I miss, since that parameter no longer exists. That same check doesn't cover a leftover in a comment, so I'll search the file text for it. Other plugin classes in the project probably use the same short name, and they are worth a look for consistency, but that can be separate work.

Since behaviour is unchanged, tests should pin down that it stays unchanged. Abort with and without a "key" still reports success and returns true. Each execute action still delivers its array shape, with select wrapped as a one-element array and batch changes as nested single-element arrays. Malformed batch JSON still fails synchronously with `execute` returning false. `getFeatureState` still passes the same string through and returns the integer state.